The AesCipher constructor initializes its encrypt and decrypt ciphers with bare integers 1 and 2 as the mode arguments. Readers have to remember what those numbers mean, and a swapped value would be easy to miss. The mode should read plainly in the code.

Today the constructor builds a SecretKeySpec and an IvParameterSpec, gets two Cipher instances for the same transformation, and calls init with 1 on encryptCipher and 2 on decryptCipher. Those literals match the JCE mode values for encryption and decryption, so the behaviour is right. The trouble is readability: nothing in the line says which is which, and a review would not flag a mix-up. I am replacing them with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which the JCE API already provides. Adding local constants or a wrapper would only duplicate names that already exist.

Since the constants hold the same values, the runtime behaviour should not change. Key, IV and transformation handling stay as they are. A round-trip test is worth having if one does not exist yet: encrypt a known plaintext with encryptCipher and check that decryptCipher returns it unchanged. Other cipher classes in the project may still pass numeric modes to init and probably need a look for the same cleanup.